CheckIdCardActivity's view binding resolves its views through a `bind.ViewFinder` helper. Other binding classes use a differently named `binder` package, so the lookup is not consistent across screens. This binding should resolve topbar, tvName and tvId through ButterKnife's standard internal utilities, the same as every other screen.

Today `CheckIdCardActivity_ViewBinding` imports `bind.ViewFinder` and calls `ViewFinder.findRequiredViewAsType` three times. Those calls bind `topbar` as a `QMUITopBarLayout`, and `tvName` and `tvId` as `TextView`, each by a literal resource id. Other bindings in the project depend on a `binder.ViewFinder` instead, with different method names (`findViewAsType`, `findRequiredView` with a class argument). That split is fragile. The class already implements `butterknife.Unbinder`, so the natural fix is to use `butterknife.internal.Utils`, whose `findRequiredViewAsType` has the same (source, id, description, class) shape. That makes the change a straight swap of the import and the receiver.

I keep the literal ids 2131231446, 2131231526 and 2131231521 exactly as they are, along with the description strings. I'm moving the sibling bindings (About, DNS, AntiRubbingNet, SignalEnhancement, IPTool) the same way, including `ClickListener` → `DebouncingOnClickListener` where clicks are bound. Afterwards I still need to check whether anything else references the old helper packages. A test should inflate the layout and assert that all three fields are non-null and of the right type.